The Tapsell banner response exposes its loaded view through a single-letter field named `d`, and BannerShowTask reads it under that name. The name says nothing about what the field holds, so the show path is hard to read. The field should have a name that clearly says it is the banner's view.

BannerShowTask casts its target to AdNetworkStandardShowParams. It then checks whether the response's `d` is null. If it is, it builds a "Banner is not Ready!" AdError and passes it to the waterfall callback when a networkListener is set. Otherwise, when the ad container has no children, it adds `d` to the container and fires onShowAd. The field is the public final View on TapsellBannerResponse, so the fix is to rename it there to `bannerView`, along with its constructor parameter. I can't just add an alias or accessor, because the old name would stay in use. Every reader has to follow the rename, and the inline comment that refers to "no d" should change too.

This is a pure rename. The null check, the empty-container rule and the error routing stay as they are. Other places that create or read this response still need a look for `.d` uses, since a public field rename breaks any that are missed. The AppLovin adapter's move from AdUtils.g to TapsellUtils.runOnMainThread comes from related cleanup, not from this rename. A test should confirm two things: a null view still sends the not-ready error to the waterfall callback, and a non-null view is added only to an empty container.